Every screen and the background location service get server replies through a callback called setFinishListener. The name reads like a setter that registers a listener, but it is really the method that runs when a request finishes. That misleads anyone reading or implementing it. I'd like the callback renamed, everywhere it is declared, implemented or called, to something that says it is a completion handler, with the comments that mention it updated. Vague local names nearby, such as gsensor, sm, list and intent1, should become descriptive. Nothing the app does should change.

The TaskHost interface declares setFinishListener(HttpResult). TaskMessageHandler calls it as owner.taskHost.setFinishListener(result) after it has filled in the result, setting itemId to -1 in one case. Each implementor switches on result.itemId. In MainActivity, item 105 with statusCode 1 starts LocationService with "url" and "lid" extras and flips the route button. Other items send SMS alerts. The code works. The problem is only what it communicates. A reader sees "set...Listener", looks for where a listener is registered, and finds nothing, because this is the delivery point itself.

I'll rename it to onRequestFinished. The on-prefix is the usual Android form for a callback, and "RequestFinished" matches what TaskMessageHandler is reporting. I did think about keeping setFinishListener as a deprecated method that forwards to the new one. Every implementor and the only caller live in this project, though, so a shim would just keep the confusing name around. A clean rename across the interface, the handler and every implementor is simpler. Each override carries @Override, so if I miss an implementor the build fails instead of the callback being silently skipped. That covers MainActivity, UserInfoActivity, LocusActivity, LoadingActivity, MessageActivity, LoginActivity, LineActivity and LocationService. There may be further implementors, which the compiler will point out.

Comments that name the old method need the same update. That includes MainActivity's class doc ("keyed by itemId") and the submitProfile doc in UserInfoActivity, which says its result arrives with itemId 104. While I'm in MainActivity, I'll reword the comment above the DAO lookups. It should say plainly that a missing user row leaves userInfo null, and that setText(userInfo.nickname) then throws. I'm only making the description clearer here, not changing behaviour.

The local renames are cosmetic and must keep behaviour identical. In case 105, I'll read result.url and result.lid straight into the extras of a serviceIntent. The extra keys and values stay the same. In the SMS branch, sm and list become smsManager and parts. The loop still goes over every divided part and, for each one, every ";"-separated phone that parses to a nonzero long, and it sets sent when a message goes out. In onResume, gsensor becomes orientationSensor. It is still TYPE_ORIENTATION registered at SENSOR_DELAY_GAME, and the compass is still hidden when there is no such sensor. The same kind of cleanup fits elsewhere: intent1 and locus in MainClickListener, the MultipartEntity variable named builder in HttpHelper, and the onTap parameters in LineActivity.

For tests, compiling is the main guard against a missed implementor. Beyond that, a test should drive TaskMessageHandler with a stub TaskHost and check that onRequestFinished receives the same HttpResult, including the itemId -1 case. For MainActivity, item 105 with statusCode 1 should still start LocationService carrying the original url and lid. The SMS path should still send every part to every numeric phone.